The app-wide voice playback helper lives inside the fenda screen package, yet report screens, list holders and the home fragment all depend on it. It should live in the shared utilities area so other features stop reaching into a UI package, with playback behaviour unchanged.

Today this activity calls VoicePlayer.stop() and VoicePlayer.play(path, listener) with no import, because the helper sits in the same fenda package. Other callers, such as InterpretationReportHolder, MyReportDetailsNewActivity and HomeDataFragment, import it from ui.fenda, which couples unrelated screens to this feature's package. I am moving the player into the utils package as AudioPlayer, with the same static play, stop, isPlaying and release calls. Here that means an explicit import plus three call-site swaps: stopping when voicePlayable is cleared, starting playback with the completion listener that resets the icon state, and the stop in the teardown path that also ends voiceAnimation.

I am doing a full move rather than leaving a forwarding VoicePlayer in place, so there is one owner of the shared MediaPlayer. I still need to check whether the old class has other callers before deleting it. Because the player is a static singleton, stopping it in one screen also cuts off audio started in another. That should stay the same, so a test should check that play, the completion callback, and stop on pause or destroy work exactly as before across these screens.